The recents query task is hard to read and maintain. It builds its store query with unclear single-letter builder calls and sets the builder's filter field directly, re-checking by hand that no filter is already set. It should read as a plain query for the profile's recents, newest first, with an optional in-progress constraint and one ref filter, and it should match how the rest of the recents code now talks to the store. The results should not change.

Today call() gets a builder through store.recentsBox.i(), orders by timestamp with a bare flag of 1, matches profileId through d(), and, when filterFlag is non-null, constrains inProgress through e(). It then picks RefIdTypeFilter when ids are non-empty and RefTypeFilter otherwise. In both branches it checks builder.f, throws IllegalStateException if a filter is already set, and assigns the field. Finally it runs a().d() and maps each RecentsData through store.toPlaybackSession. None of these names say what they do. The new RecentsStore already uses the named ObjectBox API (query, equal with an explicit StringOrder, order with QueryBuilder.DESCENDING, build().find()), so I'll write this task the same way. builder.filter(...) should probably do the single-filter guard itself, so the copied check can go.

What must stay the same is the meaning. The flag of 1 should be DESCENDING, which fits the newest-first comment in RecentsStore, though I'll confirm the value. I'll make profile matching CASE_SENSITIVE explicitly, like the store does. One difference I need to look at: the store turns a null profileId into an empty string and this task does not, so how a null profile behaves still needs checking. A test should cover four things: the profile's rows come back newest first, another profile's rows never appear, a null flag leaves inProgress unconstrained while true or false filters, and non-empty ids choose the id-and-type filter while empty ids fall back to the type filter.